In the product list on the details screen, a row reused for another product while scrolling keeps the first product's expanded look: details shown, arrow flipped, spacer hidden. Only the first product should start expanded. Every other product should start folded, whichever row it lands in.

In ProductAdapter's bind, position 0 is forced expanded: iv_fold is rotated 180°, infoView2 is made VISIBLE, and the space view gets setVisible(R.id.space, 2). Nothing resets these for other positions. The fold state lives only on the views, so a holder that last showed product 0 and is then bound to product 1 carries the expanded state over. The fix is an else branch that puts the row back to folded: rotation 0F, infoView2 GONE, and the space VISIBLE. I considered keeping a per-item expanded flag in the data. That would also keep any state the user toggled. The click handler already works from view visibility, though, so an explicit reset on every bind is the smallest change that matches it.

MoreInfoAdapter has the same flaw, so it gets the same reset to closed on each bind. The test should get the holder at adapter position 0 and check that tv_info_more is VISIBLE. It should then rebind that same holder to position 1 and check that tv_info_more is GONE.